The paging handlers call a collections helper with an opaque name, e_2.t0, to get the last user of a page. It is hard to tell what it does. Callers should use Kotlin's standard, readable collection functions, with paging behaviour unchanged.

In MyFriendsViewModel.handleRefreshResponse the code posts a MoreFriendsLoaded to friendsState. Its flag is the inverse of hasMoreItems. Its cursor is the id of whatever kotlin.collections.e_2.t0 returns for the page's users, or null when that is null. That matches "last element or null", so the readable equivalent is CollectionsKt.lastOrNull. I could wrap the helper or add a comment instead, but other code such as FriendsViewModel already documents the same cursor rule. Pointing every caller at the standard function removes the unclear name everywhere and avoids piling up comments.

The edge cases stay the same: an empty page gives a null cursor, and a non-empty page gives the last user's id. The same swap is needed wherever e_2.t0 is used: FriendsViewModel, AttendeesViewModel (which also drops its e_2 import), FriendsRequestObserver, PelraVanChoosePersonViewModel and ResponseHandler. The sibling helpers map too, j0 to first, K0 to sortedWith and S0 to toSet. A test should pin the cursor for an empty page and for a multi-user page.